The default analytics endpoint constant in EventManager has a misspelled name, "ANALTICS" with a missing Y. That makes it hard to find when searching for "ANALYTICS" and looks sloppy next to the correctly spelled fields around it. Please correct the spelling wherever it is referenced. The URL value and the way the analytics URL is configured must stay exactly the same.

EventManager has a private final String constant, ANALTICS_URL_DEFAULT, that holds the default events endpoint. Its one visible use is in the manifest-loading code, where it is the fallback passed to manifestData.getValue for the "analytics"/"analyticsurl" key that sets analyticsURL. The name is just a typo for ANALYTICS. Neighbouring names such as analyticsURL and EXPONENTIAL_BACKOFF_TIMESLOT are spelled correctly, so this one stands out and is easy to miss in a search.

I'll rename the field to ANALYTICS_URL_DEFAULT and update that getValue call. The value, modifiers and lookup keys stay as they are, so runtime behaviour doesn't change. Because the field is private, nothing outside the class can refer to it. I still want to search the class for any other use of the old spelling so the code compiles. I'm not keeping an alias under the old name, since nothing outside the class could use it. No new test is needed. The existing tests and a clean compile are enough to confirm the default URL is still used when the manifest gives no override.